The short comment detail screen misbehaves in three ways. When the reply list is cleared, the screen keeps showing the old rows. Each time the reply input dialog opens, it adds another listener on the selected reply. Those listeners pile up, and stale dialogs keep reacting to changes. When a nested reply is posted and its parent row is no longer in the loaded list, the app looks up an invalid position and can crash. The list should reflect cleared data right away. Opening the input repeatedly should behave the same as opening it once. Posting a reply whose parent is missing should not crash.

Today clearReplies empties adapter.data but never tells the adapter. The RecyclerView goes on drawing the old rows until some later notify happens, and touching one of them can hit an index that is no longer backed by data. The fix is to call notifyDataSetChanged right after clearing. A full refresh is fine here because the whole list is being wiped.

In showReplyInput, each call registers a new observer on viewModel.selectedReply through observeLiveData. That observer holds the dialog binding `b`. It is tied to the activity's lifecycle, not the dialog's, so it outlives the dialog. Every extra open adds one more observer writing into a dead binding's hint and quote bar. I want to keep a reference to the last observer in a field typed Observer<BookCommentReplyEntity?>. Before building a new one I remove the old one, then register the new one with observe(this, observer). I could try to scope the observer to the dialog's dismissal, but the dialog setup code may not expose a clean dismiss hook. Swapping out a single stored observer is the smaller change and keeps exactly one live observer. LiveData still replays the current value to the new observer, so a freshly opened dialog shows the right hint at once. The observer body stays the same: null hides layoutTop and sets the default hint. A level-2 reply sets the "@name:" prefix.

In the postReply callback, findReplyPosition(entity.reply_short_comment_id) can probably return a negative value when the parent is not among the loaded rows. That can happen after a clear or a refresh. The code then calls adapter.getItem(position) with that value. I return early from the postReply lambda when position < 0. Dropping the local insert is acceptable, since the server already has the reply and a reload will show it.

Tests should check three things. Opening the input several times leaves exactly one active observer on selectedReply. clearReplies empties the visible list. Posting a nested reply whose parent id is not loaded does not throw and leaves the adapter unchanged.